The character and monster drawing code cannot build against GameState. The map piece renderer, the monster and missile logic and the tutorial hint all expect a character to carry a facing, stage, side, name height, hidden flag, an overlay animation, an action state, a class and a running quest. They also expect shared appearance-part placement, flying bob offsets and a debug switch. None of these exist. Characters also need to draw their name while on screen, keep the speech-bubble anchor on them each frame, and lose hit points when a monster or missile hits them.

Right now GameState holds id, position, label, mode, the active dialogue, hp, the selected character, the bubble anchor and the singleton plumbing, and none of these members. UnitPiece extends GameState and reads labelOffset, side and facing, and it indexes GameState.offsets by facing and part for each part's cell and x/y shift. Going by the field notes I am writing, Candidate and Missile2 probably test state against 5 and 14, turn to direction2, cycle tileFlags, check showDebugInfo and call a hit method. Each of those is an unresolved symbol, so the code fails to compile.

The fix is to give GameState these members with the plainest behaviour the callers imply. Data that one character owns becomes an instance field. The placement table, the bob offsets and the debug switch are shared by all characters, so they become statics. The statics start as empty or one-element arrays, not null, so a read before the server fills them fails on an index rather than a null. activeTool starts as a fresh Profile, so its kind reads 0 ("none chosen") with no null check.

isVisible uses half-open bounds from World.cameraX/cameraY plus viewWidth/viewHeight. render draws only when the character is in view and has a non-null label. It places the name above the feet by labelOffset, a 3-pixel gap and the tiny font's line height. update copies posX, posY and labelOffset into the bubble anchor, drawX, drawY and spriteHeight. takeHit only subtracts power from hp. It accepts range, guided and kind because callers pass them, but nothing uses them yet. I avoid inventing knockback or death handling, since I have no caller that needs it.

This depends on the members and types the other files supply: World's camera and view size, BitmapFont's fontTitle, fontTiny and fontBold, and the CellGrid, Profile and Quest types. The target field that UnitPiece now uses for selection still needs a look. Tests should pin isVisible at each edge, where cameraX is in view and cameraX + viewWidth is not. They should also check that render skips a null label, that update mirrors position and labelOffset, and that takeHit reduces hp by exactly power and can push it to 0 or below.